When several threads call SystemRSAKey.getInstance() for the first time at once, each can end up building its own instance. Callers should always share a single instance, and the system key should be loaded from Settings only once.

Right now getInstance() tests sMe for null and assigns a new SystemRSAKey with no lock held. Only the later load from Settings is guarded, and that guard is a lock on sMe itself. Two first callers can both see null and both construct an instance, and the later write replaces the earlier one. The load is keyed on the static sTriedLoading flag. So one thread could probably load into an instance that gets dropped, while the surviving instance keeps a null mN and is never retried. The existing comment even admits this race.

I'll put the null check and the construction inside synchronized (SystemRSAKey.class), and rewrite the comment to match. Double-checked locking would only be correct if sMe were volatile, and I'd still need to check that field. Taking the class lock on every call costs little here. The class lock is released before the instance lock is taken, so the two locks never nest. A test should start many threads on getInstance() together and assert that they all get the same object and that the key is loaded only once.